On the shop detail screen an order can be built from the normal stock or the temporary stock. If I pick a product in one stock and then switch the stock selector, the screen still acts as if a product is chosen. The serial picker opens, and the order button goes ahead, although no product from the chosen stock exists. The picker and the order must only work with a product from the stock now selected; otherwise the user should get the usual warnings. The order dialog's Close and Add to basket buttons should also close the dialog fully, not just hide it.

The serial picker guard in ShopDetailActivity accepts the tap when either `item` or `itemTur` is non-null. It then branches on `chooseItem` to decide which product's id to pass. So after a temporary-stock pick, switching `chooseItem` to 0 gets past the guard with `item` still null, and the normal-stock branch works on a missing product. The order button checks only that `endSerialET` is non-empty. A count computed for the temporary product leaves that field filled, so switching stock lets the order proceed against the wrong or empty product.

The simplest fix is to make both checks look at the product for the current stock: `item` when `chooseItem == 0`, otherwise `itemTur`. I also want each pick to clear the other stock's product. The callback that sets `item` should null `itemTur`, and the one that sets `itemTur` should null `this.item`. Then a stale product can never be sent, even if some other path reads both fields. I could try resetting everything when the stock spinner changes instead. But tying the check to the selected stock covers every path that reads these fields, and clearing on pick keeps the two fields from both holding values. The order check then becomes "end serial filled and the chosen stock's product present", and it shows the existing "Та захиалгаа гүйцэд оруулна уу" toast when that fails.

The order dialog's Close and add-to-basket handlers call `dialog.hide()`. That keeps the window attached, so a new dialog is built on every order tap while the old ones linger. `dismiss()` is the right call. Because `sendAsync` reads the form in its constructor, dismissing after `execute()` does not change what gets sent. BasketFragment's close button has the same `hide()` and should get the same treatment.

A test should pick a temporary-stock product and compute a count. It should then switch the stock spinner to normal, tap the start serial field and expect the "choose a stock card" toast rather than the picker. Tapping order there should give "Та захиалгаа гүйцэд оруулна уу". Switching back to the temporary stock should still let the item go into the basket, since that pick is kept. One edge case is picking from both stocks in turn. Only the last pick survives, which is intended.